The generated factory for InteractiveMessagesViewModel, like its sibling view model and repository factories, refers to dagger.internal types named e_2, h_2, s_2, v_2 and w_2. These names say nothing about what the types are, so the factories are hard to read and review. The factories should use clear, descriptive names for the factory contract, the provider type and the three class annotations, consistently across all of them.

Today InteractiveMessagesViewModelFactory carries the annotations e_2, v_2 and w_2, implements h_2<InteractiveMessagesViewModel>, and keeps the repository in a public s_2<InteractiveMessagesRepository> repositoryProvider, which both the constructor and the static create take. The reason for these names is unclear, but their usage tells me what they are: h_2 is the factory contract, s_2 is the provider the factory holds, and the three annotations are the generated marker plus qualifier and scope metadata. I rename the references to Factory, Provider, DaggerGenerated, QualifierMetadata and ScopeMetadata. I keep the structure exactly as it is: the same public field, the same constructor and create shape, and a get() body I leave untouched. Java has no type aliases, and wrapper types would add indirection without making anything clearer, so a straight rename is the simplest choice.

A rename like this only compiles if it happens everywhere at once. The dagger.internal declarations probably need the same names, and every factory that imports them has to move together. That includes the EditProfile family, want-to-talk and introduction factories, MessageSearchViewModelFactory and InteractiveMessagesRepositoryFactory, and other usages still need a look. A test should check that create(provider).get() yields a view model backed by the provided repository, and that the provider is not read before get().